The anchor request helpers (getAnchorPostSwitch, getAnchorStreamLength, getLiveStatForPresenter) declare their return type as io.reactivex.l, a name whose meaning is unclear. It does not line up with the standard RxJava API that callers and the service interfaces are meant to use. These helpers should declare io.reactivex.Observable of their response types, so that callers can subscribe with ordinary RxJava consumers and the code reads and compiles against the real library.

Each helper in AnchorApi builds a fresh request from the current user id and hands back the service's reactive result. getAnchorPostSwitch and getAnchorStreamLength fill in a BaseParam. getLiveStatForPresenter sets the user directly and takes the room id from NLoginApi.getUserId(). Today all three are typed as l of their response, imported from io.reactivex. That name is unclear and does not match what the service layer should expose. The fix is to type them as io.reactivex.Observable. The IAnchorWupApi service interface needs the same change for its three methods, so the helpers still return exactly what the service yields with no adapter or conversion in between. I'm choosing a straight type substitution over a wrapper or a cast because the request building does not need to change, and the behaviour of the calls stays as it is.

This is one part of a wider sweep. Other model and service interfaces that use l need the same treatment, including ISendMessageWupApi, IDecorationInfoModel, IRankServiceModel, ILanguageModel, ICommentModel and MsgSendMsgNs. Callers such as NewMineActivity.loadPostSwitch move to plain io.reactivex.functions.Consumer subscribers and the greenrobot Subscribe annotation. Any remaining reference to l elsewhere still needs a look, or the build breaks. There is no runtime edge case to pin down. A compile check, plus a subscription test that each helper emits its response type, is what matters.